Several test classes each keep their own private copy of the same UI test helpers: opening the popup menu and getting its list, counting CHANGES_REQUEST messages, listing the items of a combo, and finding login dialogs. Some are also top-level extension functions in the login test's file. The helpers should live in one shared place so every test uses the same definitions and they stop drifting apart.

In MenuAccountTest I have a private menuList() that clicks menu_icon, idles, and pulls the ListView out of Robolectric's latest popup window. I also have a private changes() that counts CHANGES_REQUEST entries in server.received. MainTabBase defines changes() the same way, plus app and comboItems(). The login test file carries top-level items(), locations(), loginDialogs() and menu(), and menu() repeats the popup lookup inline. StrategiesTabTest maps spinner items by hand.

I'm moving all of these into CtzTestBase as plain members: app, changes(), items(), locations(), loginDialogs(), menuList(), and a menu(label) built on menuList(). Every test already extends CtzTestBase, so members fit better than extension functions sitting in one test's file. In MenuAccountTest that means dropping the private menuList() and changes() and the ListView import, which is now unused. menuEnabled() keeps calling menuList() unchanged. I still need to check that no private name clashes with the new members, because a private member cannot override a public one. The menu tests should behave exactly as before.